BaseMenu is out of step with the renamed display and GL classes. Its view field still uses the old interface type, and the code that finishes a still-open GL frame calls EGL methods that no longer match the wrapper. Menus must compile and present the last GL frame before switching to the surface.

Right now `BaseMenu.view` is typed as `Renderer`. `RenderSurface` and `DisplayView` now implement `Displayable`, and `DisplayView` takes a `BaseMenu` owner, so the field has to become `Displayable` for those views to be assigned to it. In the surface branch, if `GlCanvas.frameStarted` is true, the code calls `gl.endFrame()`, then `egl.release()`, then `egl.restore(eglDisplay, eglConfig)`. Elsewhere the wrapper now uses standard EGL-style names (`getConfigs`, `chooseConfig`, `createWindowSurface`), so I want the usual close sequence instead: `gl.flush()`, `egl.waitGl()`, then `egl.swapBuffers(eglDisplay, eglConfig)`.

The field names are confusing. `eglConfig` holds the window surface returned by `createWindowSurface`, and `eglDisplay` is the display, so the swap arguments are correct even though the names read oddly. I'd rather not add shim methods under the old names to the wrapper. `frameStarted` is still cleared after the swap. A test should check that exactly one flush, wait and swap runs when a frame is open, and none when it is not. Other users of `view` and `Renderer` still need a look.